The same version-gated receiver registration is copied into several screens: IXHoldFragment, the order, position and update-order commit activities, the DOM trade activity and the position detail activity. Each copy uses RECEIVER_NOT_EXPORTED on API 33 and up and the plain call below that. It is easy for the copies to drift apart. The registration should be defined once and shared by every screen, with no change in behavior.

Right now IXHoldFragment registers mRefreshDataReceiver with an inline check. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument call. The comment explains that the flag only exists from API 33 and keeps broadcasts from other apps out. IXUpdateOrderCommitActivity, IXDomTradeActivity, IXPositionCommitActivity, IXOrderCommitActivity and IXPositionDetailActivity repeat this block, differing only in the receiver and filter names and in calling registerReceiver on themselves. I'll put it in a static helper in IXUtils in core utils. The helper takes a Context, the receiver and the filter, and keeps the same branch and the same comment.

I'm putting it in a utility instead of a base class because the fragment calls it through getActivity() and the activities call it on themselves. A shared Context parameter covers both. In each caller I drop the Build import and add the IXUtils import. Context is probably still used elsewhere in these files, so I leave that import alone. The existing try/catch and the receiverRegistered flags stay as they are. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with the two-argument overload, for the same filter actions.